When a territory gets a theme, shops inside it don't pick up the matching decoration. Rebuilding a shop's overlay can also skip the decoration, or fail, even when the territory has a decorated cell. Shops should show their territory's theme reliably.

Right now ShopBuilding.applyDecoration compares the incoming themeId with the territory's getTypeIndex(). TerritoryBuilding passes that same getTypeIndex() when it broadcasts a theme and when it calls markRideSlotsByKind. The theme id probably lives in getStartState() instead, so the comparison matches the wrong territory or none at all. I'll switch both sides to getStartState(): the comparison in applyDecoration, the value rebuildOverlay passes, and the broadcast and markRideSlotsByKind calls in TerritoryBuilding. That way the id sent and the id checked come from the same field. Patching only one side would leave them out of step.

rebuildOverlay also checks getUnits() != null but then reads s.getCell().config. A territory with units but no cell would throw, and one with a cell but no units would never be decorated by rebuildOverlay. I'll guard on getCell() instead. Other users of getTypeIndex() as a theme id still need checking. A test should cover two things. Applying a theme to a territory decorates only the shops whose queueId maps to it. Rebuilding the overlay of a shop in an undecorated territory doesn't throw.